The department tests no longer match the game's prices. Activating a soldier-department state now costs 5 gold, not 10. Raising the mansion's strategy-point top by 100 now costs 10 gold, not 20. The soldier test also asserts a fixed balance of 70 gold, which only holds for one exact history of earlier spending. The rites-department test quietly depends on the soldier test having raised the officer department first. I want these flows checked against the current prices, with gold measured relative to the balance before each action, and each test setting up the department level it needs.

Right now DepartmentsTest runs soldierDepartmentActivatesAStateForGold as Order(1). It calls raiseOfficerDepartment(3), asserts the soldier department is at level 1, and asserts the player holds exactly 70 gold. It then expects 60 after activating a state. The rites test at Order(2) never raises the officer department itself. It only works because level 3 was already reached, and level 3 covers the level 2 that opens rites. In InternalTest the strategy-point test expects gold − 20 for the raise and gold − 21 after the 1-gold exchange. With the new prices those numbers are wrong.

I'm moving the soldier flow into InternalTest as Order(7). That class already tracks gold relative to a captured value, and it has helpers like openInternal and closeTips. The new test walks the officer popup through levels 2 and 3 using officeBase_CommandName, OfficerLevelUpCMD and the tip's confirmation. After each step it waits for GetInternalLevel((short) 1) to reach that level. It then records the gold balance before opening the soldier department, so the 5-gold charge is checked as a difference, not an absolute. In DepartmentsTest the rites test becomes Order(1) and calls raiseOfficerDepartment(2) itself, so it no longer leans on a removed predecessor. The strategy-point expectations change to gold − 10 and gold − 11.

There are edge cases. At the start of the new test, earlier InternalTest cases may have left a tip open, which is why it begins with closeTips and openInternal. The level-up loop has to wait for each server response before the next tap. The test should pin four things: soldier level 1 after officer level 3, four effectIds with activityNum 1, a successful refresh result with an end time in the future, and a drop of exactly 5 gold. The price change itself probably lives in other files, which I still need to check.